Every time the cookie consent screen resumes after being launched from APS, it creates a new single-thread executor for the settings write and never releases it. Repeated resumes therefore pile up idle executors and their threads. Each executor should be released once the write has been handed to it, and the boot-readiness flag must still be written exactly as it is today.

In onResume, when startedFromAps() is true, the code builds a SecureSettingsHelper around a fresh Executors.newSingleThreadExecutor(). It reads "bootanim.real_home_ready" and, if that reads 0, calls putIntAsync to set it to 1. Nothing ever calls shutdown on that executor. Its worker thread is probably not a daemon and stays alive for the life of the process, so each resume can leave one more thread behind. I want to keep a reference to the executor and call shutdown() after the flag check. I'm not switching to a shared long-lived executor, because the existing comment says a new one is made per resume, and I'd like to keep the change small.

shutdown() still lets already-submitted tasks finish, so a write queued by putIntAsync still completes. I assume putIntAsync submits its work right away and doesn't resubmit later; that needs a look in SecureSettingsHelper. When the flag is already nonzero, nothing is queued and shutdown just ends an executor that may never have started a thread. A test should check that the flag still becomes 1 after resume and that the executor reports isShutdown.